The interest registration screen's click handler casts whatever the adapter hands back to `InterestItem` before toggling its selection. The adapter is being made to return its element type directly, so the cast is redundant. It also hides type mistakes until runtime. The handler should use the typed item, and the now-unused import should go.

Right now the click listener in `RegisterInterestALFragment` calls `adapter.getItem(it.position)` and casts the result `as InterestItem`. Then it flips `isSelected` in place and notifies the adapter at that position. The cast only works if the adapter keeps holding `InterestItem`s. If it ever held something else, the failure would come as a cast exception on click. The same pattern is in the estate-name bottom sheet, where the code already notes that the cast throws for non-`Estate` items. Both adapters are moving to a typed `getItem`, so the compiler can check the element type.

With that in place, I drop the cast and the `InterestItem` import, and the rest of the toggle logic stays as it is. I still need to confirm that `RegisterInterestALAdapter` actually declares `InterestItem` as its element type, because otherwise the `isSelected` access won't compile. A test should pin down that clicking id 1 toggles the item's selection and that other ids do nothing.